When the server is unreachable and a retailer opens Money Transfer from the home drawer, nothing pins down what the user sees. The screen should show a "cannot fetch your details" toast and must not be left behind a dialog. A regression test should lock this in.

MoneyTransferTest only covers money transfer against a working server. The failure where the gateway details cannot be fetched is never exercised. The likely risk is a progress dialog that stays on screen after the request fails and blocks MoneyActivity. I will add a test that signs in as ret1, then stops the server, and only then opens the moneytransfer drawer item. Stopping it after sign-in means the failure hits the money screen's own fetch and not the login. The test waits for a toast reading "cannot fetch your details" and then asserts that no dialog belonging to that activity is still showing.

RechargeTest already has a private assertNoDialogBlocks check, typed to PlanActivity. I don't want to copy it, so I will move it into AppTestSupport as a protected static helper that takes any Activity. RechargeTest drops its private copy and the ContextWrapper import it no longer needs. ComplaintsTest gets a similar stopped-server test, so its openComplaintForm helper needs to take an already signed-in HomeActivity.